The shared title-bar binding class is named ToolbarBinding2. The name is unclear and does not match the layout it binds. Other binding classes take their name from their layout, so this one should follow the same rule. Every screen that embeds the title bar should refer to it by the new name.

Several screen bindings hold a `layoutTitlebar` field typed as `ToolbarBinding2`. This one, ActivityCastActivateBinding, also takes it as a constructor parameter, and some bindings build it through `ToolbarBinding2.bind(titlebar)`. The class binds a RelativeLayout root with a container, back icon, title, more-action text and an icon. It finds these through `R.id.toolbar_container`, `R.id.toolbar_icon` and similar ids. The "2" suffix carries no meaning. I want the name to follow the convention used for other bindings, which name the layout, so I'll call it `LayoutTitlebarBinding`. That matches the `layoutTitlebar` field name everywhere.

This is a pure rename with no behaviour change, so I rename the class, its constructor and the return type of `bind`. Then I update every binding that declares the field, takes it in a constructor, imports it, or calls `bind`. That includes cast activate, the passkey screens, app list, app search and wired LAN, plus any other users that still need a look. Other code that reads `.layoutTitlebar` probably keeps working, since the field names stay the same. Compiling the project is the real test. A simple bind test on a title-bar layout would also confirm that the children are still found.